The application class is named CDRApplication in all caps. That breaks the project's Java naming convention of camel case, with acronyms treated as ordinary words. We want it known as CdrApplication everywhere. Every caller, including the free-drive screens, the live and replay activities and the map screen, must still build and log analytics exactly as it does now.

This fragment depends on the application class in two places. It imports it, and it calls its static getAnalyticsEngine() twice. The first call is in onCreate, to log the "LPL_Attente_Paiement" screen view. The second is in the refresh button's click listener, to log "LPL_Clic_Verifier_statut". Once the class is renamed, these references no longer compile, so I have to update the import and both calls.

Nothing about behaviour changes. The screen name, the event name, logging in onCreate rather than onCreateView, and the parent-fragment cast in the click handler all stay as they are. I'm only renaming the type, not adding an alias or a deprecated subclass under the old name. A leftover subclass would keep the inconsistency alive and could confuse the cast done elsewhere, ((CdrApplication) getActivity().getApplication()).

Other places need the same update: CodeFreeDriveFragment, HomeFreeDriveFragment, LiveActivity, ReplayActivity, MapFreeDriveActivity and probably others. The manifest's android:name entry probably needs a look too, because a stale name there only fails at runtime. A full build proves the rename. A quick launch shows the application class still resolves and the analytics calls still fire.